The allay's flee step in AllayHomeLife builds its quarter-turn spread angle by hand, casting Math.PI / 2 to a float. This is an inline magic expression where the codebase already has a standard named value. Readers should see the intent at a glance, with flee behaviour unchanged.

When the allay flees a threat, the code takes the vector from the threat to the allay and asks AirAndWaterRandomPos.getPos for a spot up to FLEE_DISTANCE out and 7 up or down. That spot is aimed along the vector within a spread angle, which the comment describes as a quarter turn either way. Right now the angle is written as (float) (Math.PI / 2). That is correct, but it is noisy, and it mixes double math with a cast at the call site. Minecraft's Mth class probably has a HALF_PI float constant for exactly this. Using it makes the argument read as "half pi" without the arithmetic.

To do this I need to import net.minecraft.util.Mth. Mth.HALF_PI should be the same float value as the cast expression, so the flee direction and range stay as they are. The null-target handling after the call also stays as it is. I'll confirm the constant's value before relying on that. No new test is needed beyond any existing flee coverage.